On the course grades screen, refreshing clears the grade data, but the graded and ungraded lists keep showing stale rows until new data arrives. If the score request then fails, the lists are never updated. The lists should always match the underlying data, even after a failed score request.

Right now the refresh path calls setLoading(true) and then NewGradesHelper.getInstance().clear(), which empties the shared data. It never tells mGradedAdapter or mNotGradedAdapter. The RecyclerViews still show the old rows, backed by a list that is now empty, which is probably a source of inconsistency crashes if the user scrolls. The score request's onErrorResponse only prints the stack trace and calls setLoading(false). Its comment says outright that initView is not called, so the lists refilled by the earlier grades request never reach the adapters.

So I notify both adapters right after clear(). In the error callback I call initView() before setLoading(false), since initView already notifies the adapters of the refilled lists. Reusing it is simpler than adding separate notify calls there. I also update that comment to match.

The case where the grades request itself fails is different: initView never runs, and I leave it alone. A test should check that after a refresh with a failing score request, the adapters report the item counts of the refilled lists. It should also check that they show empty right after the clear.